When a new device picture is picked, the rounded preview appears right away, before the upload finishes. If the upload then fails, the preview stays on screen even though the device's saved picture was never replaced, and the user gets no message. The screen then shows a picture the server does not have. A failed upload should put the previous picture back and tell the user why it failed.

In DeviceImageLoadTask, the rounded bitmap is posted to the UI through DeviceImageUpdater before ImageUploader.uploadPicture runs. activity.device.picture is assigned only after ApiRequests.checkResponse passes. The JSONException and CrashHandler catches only print the stack trace. After a failure, the view keeps the new preview while device.picture still holds the old one, and nothing tells the user. I could move the preview to after the upload succeeds, but then the user would see no feedback while the upload runs. Instead I keep the early preview and undo it on failure.

I'll merge the two catches into one multi-catch for JSONException and CrashHandler. In it I post a DeviceImageUpdater with activity.device.picture, which failure leaves untouched, and post a Toast on the UI thread with e.getLocalizedMessage(). The message goes into a final local so the inner Runnable can use it. That message may be null or unclear for a JSON parse error; it is probably worth checking what CrashHandler messages look like. If device.picture is null, the updater receives null, and I need to confirm DeviceImageUpdater accepts that.

BitmapLoadTask and SensorImageUploadTask have the same problem and get the same handling. A test should make the upload fail and check that the old picture comes back, a toast appears, and device.picture is unchanged.